On many devices a normal external physical keyboard is not recognized as a keyboard. The likely cause is that keyboards with arrow keys also report themselves as directional-pad sources, and the detector rejects those. Plugged-in alphabetic keyboards should be detected reliably. Game controllers should still be excluded, so that input behavior that depends on keyboard presence works correctly for real keyboard users.

Right now `isKeyboard` requires the full `SOURCE_KEYBOARD` mask and `KEYBOARD_TYPE_ALPHA`. It then rejects any device whose sources fully include `SOURCE_DPAD` or `SOURCE_GAMEPAD`. The D-pad exclusion is the problem. An ordinary keyboard with arrow keys usually reports `SOURCE_DPAD` too, so real keyboards get filtered out. That exclusion isn't needed for what it was meant to catch. A remote control or D-pad-only device doesn't report an alphabetic keyboard type, so the `KEYBOARD_TYPE_ALPHABETIC` check already keeps it out. I'll drop the DPAD clause and keep the gamepad one, because gamepads can carry keyboard source bits.

I'm also switching to the `KEYBOARD_TYPE_ALPHABETIC` name, since that's the constant the framework documents. The comments need updating as well. The full-mask-equality note should now mention only `SOURCE_GAMEPAD`, and the exclusion comment should say why D-pad isn't excluded. Any other place that applies the same DPAD exclusion probably needs the same fix, so I should check for one. A test should cover three cases. A device with keyboard plus DPAD sources and the alphabetic type counts as a keyboard. A gamepad with keyboard bits doesn't. A D-pad device with a non-alphabetic type doesn't either.